Test Javadoc comments begin with tracking labels such as "Job 32:" or "Issue 12 step 5:". These point to planning notes that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they still make sense on their own and don't go stale.

In NovelShareTest, the class Javadoc reads "Job 32: sharing a novel asks the server for the share text and records the share." The comment on copyLinkPutsTheShareTextOnTheClipboard starts with "Issue 12 step 5:". The sentence after each prefix already says what the test checks. The prefix only ties it to a numbering scheme that the code doesn't carry. I'm removing the prefix and capitalising the first word that follows. The rest of the wording stays as it is, so the meaning doesn't change.

This class isn't the only place with these prefixes. ShellLayoutTest, TasksRewardNoFillTest, TasksSignInTest, TasksInviteTaskTabTest and VideoPlayerTest use the same "Job N:" / "Issue N:" style, including the "Jobs 34-36" range, and they get the same cleanup. Other test files probably do too, so I should search for the remaining prefixes instead of assuming this set covers them all. Nothing here changes behaviour and no new test is needed. The suite should still compile and run as it does now.